The asset profile's sections test covers the people, dependent CIs and contracts sections, but nothing checks the linked items section. An asset can be related to incidents and other tickets as well as to people, other assets and contracts. The "view all" link of that section should open a list of the related tickets only. Contracts and people already have their own sections and should not appear there. The test should give the asset a related incident and confirm the full list shows it while leaving the contract out, so this filtering does not silently regress.

AssetProfileSectionsTest seeds asset RE1 with several relations: an owned-by person (Mary Mann), a BMC_DEPENDENCY on RE2 (mail-srv-01), and a contract CON1, "Laptop lease". It then opens the profile with AssetTestSupport.openProfile and steps through the sections. For contracts, it follows the section into the contract list and waits for exactly one row showing "Laptop lease". No ticket is related to the asset, so the linked items section has nothing to display, and its "view all" path is never exercised.

I'll add one more relation on RE1: an incident with id IDGAA1, displayId INC000001, relationshipType relatedto, and desc "Email not working on laptop". It has to be registered before openProfile so the profile loads it along with the rest. Then, right after the contract check, I click linked_items_view_all on the same fragment view. I pick up the next started activity as a RelatedItemsActivity through AssetTestSupport.next, the same way the other sections are followed. That needs the RelatedItemsActivity import. Whether the profile actually wires this link to that activity, and whether its list drops contracts and persons, still needs a look in the profile fragment and the related-items code. If they don't, those production files need changing too.

For the assertion, I'll wait until android.R.id.list has an adapter with at least one row. I won't require an exact count. The list may also carry the asset relation or section headers, depending on how the related-items adapter groups rows, and pinning a number would tie the test to that layout. Instead I concatenate shownText over every row's view and require two things: "INC000001" appears, and "Laptop lease" does not. The contract's desc is distinctive, so its absence is a clear signal the contract was left out. The person's name could also be checked, but the contract is the case most likely to leak in, since it shares the relatedto relationship type with the incident. Putting the collected text in the assertion message makes a failure show what was actually listed.

The new step goes before the follow-menu step. That step uses the profile activity and not the linked-items screen, so it is probably unaffected. The added incident relation also must not disturb the earlier section counts. The contracts list is asserted to hold exactly one row, so the incident must not end up there. The person and dependency assertions should also be checked against the extra relation.